The pending-orders screen talks to Realm through calls with single-letter names such as Realm.z(), realm.b(...), query.a(...), query.c() and realm.q(). Nobody can tell at a glance which call opens the database, builds a query, filters, fetches or commits a write. That makes the listing, draft-creation and sync code hard to review and risky to change. Its Realm access should read in the library's normal, self-describing vocabulary, with exactly the same behaviour: the same orders listed, the same drafts created and the same status update after sync. The sibling order, quote and cash-sale fragments need the same treatment.

In this fragment every Realm interaction goes through opaque names. The instance comes from Realm.z(). Queries start with realm.b(SomeClass.class), filters are query.a(field, value) and an OR is query.d(). Results come from query.a() with no arguments, and a single row comes from query.c(). Writes use realm.a() to begin, realm.a(order) to insert and realm.q() to commit. The sync task calls realm1.a(lambda) with realm.b(or) inside. Reading loadOrders, openOrderFlow, createDraftOrder or the background sync means guessing at each of these. The same guesswork repeats in the processed orders, processed cash sales and processed quotes fragments.

I want each of these to read as the standard Realm call it stands for: getDefaultInstance, where, equalTo, or, findAll, findFirst, beginTransaction, copyToRealm, commitTransaction, executeTransaction and copyToRealmOrUpdate. I am not wrapping Realm in a helper layer or a repository. That would change structure as well as names and would be much harder to review. A straight one-for-one substitution keeps every query's shape, order of filters and transaction boundaries exactly as they are. That is the point, since nothing about behaviour should move.

The risky part is that the single letters are overloaded, so I have to resolve each call by its receiver and arguments, not by its name. On a Realm, b(Class) is where, but b(object) inside the transaction lambda is copyToRealmOrUpdate. a() with no argument begins a transaction, a(order) is copyToRealm, and a(lambda) is executeTransaction. On a RealmQuery, a(field, value) filters while a() with no arguments runs the query and returns results. On RealmResults, a(field, Sort) sorts. Mixing these up would still compile in some spots and silently change what is stored or listed. I read each call site's types before renaming it. In the status filter in loadOrders, the sequence Draft, or, Processing, deleted stays in the same order, so evaluation does not change.

I keep the scope to the calls I can pin down with certainty in this pass. The sort calls on RealmResults keep their current form here, while another fragment already uses sort(...). Several query filters like searchQuery3.a("product_id", ...), customerQuery.a(...), itemsQuery.a(...) and findOrderItems.a(...) are also left as they are. So is the trailing a() in the id lookup inside createDraftOrder. These still need a look afterwards. The fragment's own lifecycle-style names such as c(Bundle), g(true), f() and k() are not Realm calls, and I leave them alone.

The same renaming has to land in the sibling fragments. These include ProcessedOrdersFragment, ProcessedCashSalesFragment and ProcessedQuotesFragment, plus any other files using the same Realm calls. That way the codebase does not end up half in one vocabulary and half in the other. The project must build against the Realm library exposing the descriptive methods. That needs checking once everything is converted.

A test should pin down that behaviour is unchanged. With a seeded in-memory Realm, the pending list should contain the same orders in the same server_id-descending order, with the same labels and truncated totals. A SESSION flow with no existing draft should create an order whose id is derived the same way as before. After a successful sync, the Processing order should end up with status Processed. The test should also cover the cases where no tenant or no Processing order is stored.